The text-to-speech settings are read and written through a helper class whose name and methods (h_2, with u, l, k, j) say nothing about what they do. This makes the speed slider listener, the speaking settings screen, the EPUB TTS activity and the digest reader hard to read and easy to get wrong. A reader of a call cannot tell whether it stores a speech rate or reads back a pitch or an engine. The helper and its TTS accessors should have descriptive names that say what each one stores or returns. All callers should use those names, and behaviour should stay exactly the same.

Today TtsSeekListener turns each speed-bar step into a literal rate: 0.5f, 0.75f, 1.0f, 1.5f or 2.0f. It stores the rate with h_2.u(context, rate), sets n to DEFAULT_VALUE, calls restartSpeech and shows a toast. The same helper is called from SpeakingSettingsFragment, EpubTTSActivity and DigestContentFragment. There, l reads the speech rate back, k reads the pitch and j supplies the engine passed to the TextToSpeech constructor. Nothing is broken. The problem is that a call like h_2.u(...) gives no hint that it persists a speech rate, so every caller has to be traced back into the helper.

I am renaming the class to MediaSettings, keeping it in the android.support.v4.media.session package, and giving the accessors names that say what they handle: setTtsSpeechRate, getTtsSpeechRate, getTtsPitch and getTtsEngine. I could add named wrappers that delegate to the old methods, but that leaves two names for the same thing and does not stop new code from reaching for h_2. A straight rename is cleaner. Moving the class to another package would also be possible, but it would touch more imports for no functional gain.

Every reference has to move at once, including the fully qualified calls in DigestContentFragment and the Kotlin import in EpubTTSActivity. Any other callers in files I have not opened still need to be found. The stored values must not change. The listener still passes the same float literals, and the settings fragment still compares the stored rate against those exact values to pick the slider step. Any preference keys inside the helper must also stay as they are. A test should check that a rate written through setTtsSpeechRate reads back unchanged through getTtsSpeechRate, and that each slider step still stores its expected rate.